Across the download code and its tests, Aria task states and task types are checked against bare integers such as 1, 2, 4 and 7, and some comments describe states only by number. Readers have to remember Aria's numbering to know what a check means, and a wrong digit would go unnoticed. I want every such check, including those in the download manager test that wait for complete, running and stopped tasks, to read by meaning. Behaviour must stay exactly as it is now.

The download manager test seeds two tasks, a finished one and one left running. It waits until the first reports state 1 and the second reports 4, then stops the second and waits for state 2. Later it pauses the running row from the list and waits for state 2 again, together with the "继续" label. Those numbers are Aria's completed, running and stopped states. Nothing in the test says so, and the adapter, the first-page adapter and the search detail activity use the same magic values in their switches and ifs.

I will use Aria's own named constants on `IEntity`: `STATE_COMPLETE`, `STATE_RUNNING` and `STATE_STOP` here. Elsewhere I also need `STATE_CANCEL`, `STATE_FAIL`, `STATE_OTHER` and the rest, plus `ITaskWrapper.M3U8_VOD` and `M3U8_LIVE` for the task-type check. I am not defining app-level constants, because that would copy the library's numbering and could drift from it. The library constants are the source those integers come from. Comments that mention "state 7" or "state 4" need rewording too, so they don't point at numbers the code no longer shows.

The main risk is mapping a number to the wrong constant. That would quietly change a wait condition or a switch branch. Before replacing each value I have to check it against the library's definitions. This matters most in the adapter's button-text switch, where several states share one label. The tests pin down only some of this. If the download manager test and the single-download test keep passing, with the same waits and the same "继续" and "暂停" labels, then the mapping is probably faithful for the states they exercise.